In the recharge payment view, the fee labels are swapped. The WeChat Pay option shows the Alipay fee, and the Alipay option shows the WeChat fee. When the two providers have different fees, users see the wrong charge for the method they pick. Each payment option should show its own fee, or "no fee" when that provider's fee is set to zero.

In PayView's setup, the "wx_poundage" preference drives alipayPoundageText and the "alipay_poundage" preference drives wxPoundageText. The comment above those blocks even writes the crossover down as if it were intended. For each key, a missing value counts as 1. A value of 0 sets the recharge_no_fee string. Any other value is formatted into recharge_fee_1. So the fee logic is fine and only the target views are crossed. The fix is to point each block at its own label: wx_poundage fills wxPoundageText and alipay_poundage fills alipayPoundageText. The preference keys, the default of 1 and the string resources stay as they are.

I could instead swap the preference keys inside each block. That gives the same result, but retargeting the views keeps the key and the label it describes in matching order. The old comment states the swap as design, so I'll rewrite it to say each label shows its own fee. Otherwise nobody would know the old mapping was a bug.

I should check that the layout really binds wx_poundage to the WeChat row and alipay_poundage to the Alipay row. If the XML ids are swapped too, fixing only this code would just move the bug. A test should set the two preferences to different values, one of them 0. It should then check that each label shows its own fee, and that a missing key shows a fee of 1.